The voucher screen composables no longer build. The shared UI components and our own helpers they call now declare different parameter names. The affected components include RTitle, RListItem with RowContentProperties and ListItemDataProperties, RTextButton, SupportedBanksSection, HowItWorksWebViewComponent, SelfHelpComponent, the pay-now button and the voucher analytics actions, so every named argument that uses an old name fails. Please bring the manual-payment and review-booking call sites in line with the current signatures. What is drawn, which text is copied, and which analytics events fire must all stay the same.

Every call in ManualPaymentComponent, ReviewBookingCard and VoucherManualContent uses named arguments. RTitle gets contentProperties and dataProperties. Each voucher row goes through RListItem, with a RowContentProperties of type CUSTOM whose content lambda draws the copy icon when item.isCopyEnabled. Its ListItemDataProperties carry title, subTitle and overLineText. Below the rows, SupportedBanksSection receives bankDetailsUIState. The screen also dispatches analytics actions with a message string, calls HowItWorksWebViewComponent with howItWorksTitle and webViewUrl, calls SelfHelpComponent with orderId and selfHelpInfo, and passes paymentVoucherName to the pay-now button at the bottom.

The cause is a rename of parameters on the callees, not a behaviour change. Because every argument is passed by name, each old label is now a compile error. The sibling voucher and booking files are being moved to the new names at the same time, for example RTitle's properties, dataProperties and provider, RContent's type and source, and RTextDesignProperties' textMaxLine and textType. This file has to follow the same way or the module will not build.

I could switch to positional arguments so future renames do not break us. But these component and properties constructors have many parameters with defaults, and positional calls would tie us to parameter order and make the call sites unreadable. Keeping named arguments and updating the labels is the smaller and clearer fix. It also matches how the other files are updated. I will change only the argument names and leave every value expression exactly as it is. That includes the subTitle ?: paymentDisplayName fallback passed as instrumentName to both SelfHelpComponent and the pay-now button. A comment warns that these two must stay in step, and both keep the same expression.

Some new labels read oddly next to what we pass. The copy-icon lambda goes into a parameter called contentAlignment, and ActionType.CUSTOM goes into actionType. The item subtitle goes into annotatedTitle. In ReviewBookingCard, the TitleContentProperties carrying titleStyle goes to a parameter named provider, although provider elsewhere takes an ActionProvider. For each of these I still need to open the declaration and confirm the type and meaning. The aim is that the lambda still renders as the row's trailing content and the subtitle still shows as a subtitle, not only that the code compiles. For RTitle in ManualPaymentComponent, the same TitleContentProperties now goes to properties.

Behaviour should not change anywhere else. The copy icon still appears only when isCopyEnabled is true. Tapping it should still copy the title, or an empty string when the title is null. The analytics payloads keep the same strings under eventName, "Voucher Manual section loaded" and "Voucher Manual how to pay". The how-to-pay title is still formatted from how_to_pay_with_s_bank with viet_manual as its argument, and the URL now goes to bankUrl. The view-details button keeps the viet_view_details string, now under buttonText.

Beyond compiling, a test should check the user-visible results. Render ManualPaymentComponent with one copy-enabled item and one without, then check that only the first shows the icon and that tapping it copies the title, or empty text for a null title. Also check that a row's subtitle and overline still appear. For VoucherManualContent, check that the two analytics actions are dispatched with the event names above. Check too that SelfHelpComponent and the pay-now button get the same name, falling back to paymentDisplayName when subTitle is null.